The join-challenge destination no longer compiles. JoinChallengeScreen's navigation callbacks now have different parameter names, so the named arguments passed where the screen is wired into navigation no longer match. The goal is a building app in which joining, spectating and replaying still open the right screens.

The join destination calls JoinChallengeScreen with onOpenGame, onOpenSpectate and onOpenReplay. Each one navigates to Routes.onlineGame, Routes.spectate or Routes.replay. Each also pops "join/{gameId}" inclusively, so back skips the join screen. The screen's parameters are now named onJoined, onWatch and onReplay, so the named arguments no longer resolve. The same renaming runs through the friends destination (onChallenge, onJoin) and the challenge destination (onStarted, presetSp, presetBlackSp, friendId). I follow the screen's new names. I do not add alias parameters to the screen, because that would keep two vocabularies alive.

Only the argument names change. The lambda bodies stay as they are: the same routes and the same popUpTo template string, which must still equal the join route template or nothing gets popped. I still need to check that onExit exists on the screen under that name. A navigation test should confirm that joining a game, watching and opening a replay each land on the right route and that back does not return to the join screen.